Image URLs in the merchant app are built by gluing relative paths onto hard-coded hosts. The hosts differ from screen to screen, so some avatars and pictures load from the wrong server. Every image should come from one configured host, so switching servers means a single edit.

In LocAdapter the head image is loaded by Glide from a literal host string with item.getHead() appended, and it falls back to R.mipmap.head_icon when the load fails. The same habit shows up in many other adapters and screens (order list, course image grids, image preview, location fragment, profile screen). Those copies do not agree: several different host literals appear. That mismatch is probably why some images fail to load, and each literal has to be hunted down whenever the backend moves. I already have APIClient as the central API class, so I'll read the host from APIClient.HOST and keep the concatenation exactly as it is. A new helper would be more churn than a field reference.

The paths stay relative and must still start with a slash, because the prefix is joined directly. I need to check that HOST has no trailing slash, so URLs don't end up with "//". A test should pin down that HOST plus a sample head path gives the expected full URL, and that every image-loading site uses that same prefix. I still need to search the rest of the project for any leftover literal hosts.